The cell binders for adapter-delegate view holders reach into the holder through cryptic accessors: a field `c` for the view binding, a method `b()` for the bound item, and a field `q` for the context. This makes the binding code hard to read and review. Every binder, including the alternative-date cell, should use readable accessors for binding, item and context, with no change in behaviour.

Today `BindAlternativeDateAction.invoke2` takes the `AlternativeDateCellBinding` from `holder.c`. It sets the card's selected state from `holder.b().selected`. It resolves the week-day name, week-day number and month name texts from `holder.b()` against the binding's root context. Why these members are called `c`, `b()` and `q` is unclear. They still stand for the binding, the current item and the context, and any reader has to learn that mapping. The sibling binders use the same opaque members, among them `BarberCellBinder`, `TextItemBinder`, `AllCapsTitleBinder`, `VerifyPhoneRenderer` and `ImageAndTextBinder`, and `SelectedStateUpdater` even names `holder.b()` in its doc comment. So the fix has to cover all of them, comments included, and not just this one class.

I will switch to `getBinding()`, `getItem()` and `getContext()`. I assume the holder type exposes these names, but that still needs a look before I rely on them. In this file only the binding and item accessors are needed, because the texts keep resolving through `CommonUtilsKt.getRootContext`. The other option, a local alias kept inside each binder, would leave the confusing names in place. What a test should pin down is that nothing changes in behaviour: a rebind still reapplies the selected state and all three texts from the current item, so a reused cell keeps no stale state.